In Russia, where purchases go through the PriroTec store, the "your price" paywall dialog cannot take a payment. It is shown over an activity that is already running. The dialog should offer its product in roubles, and tapping buy should start the receipt-email step of the purchase flow.

Today this dialog's Dagger module provides `ComponentActivity`, taken from `dialog.requireActivity()`. The shared `PaywallModule.provideStoreService` hands that activity to `PurchaseRepositoryImpl` for PriroTec, and PriroTec registers its payment launchers on it. The dialog is injected before it is created, and by then the host activity is already resumed, which is too late to register result launchers on it. The dialog itself has not yet been created at injection time, so it is a lifecycle owner that can still accept the registrations.

So in this module I bind the dialog as a `LifecycleOwner`. The shared paywall module is used by activity screens too, so it should take that owner as optional and fall back to the activity when no binding exists. Passing the dialog into the shared code directly would break the activity screens. Google Play still bills through the activity.

The test should use the `ru-rRU` locale and show the dialog over an activity that is already resumed. It should then wait until the yearly price contains "₽" and click the action button. Finally it should assert that `EmailDialogActivity` is started for a result and that the profile still has no usable subscription.